The camera setup screens disagree on whether the camera is a Cam 2, so the Wi‑Fi picking screen can show the wrong title and description. Every setup screen should use one answer, taken from the device type chosen earlier, and show Cam 2 wording only for a Cam 2.

The Wi‑Fi picking fragment sets its title and description from viewModel.isCamera2Flow(). The how‑to‑scan screen asks a different question, isRegisteringFlow(). So the screens probably decide "is this Cam 2" in different ways and can drift apart. The shared CameraSetupViewModel2 now answers it in one place with isCamera2(). That check compares the device type in the store's deviceSetupState to the record‑clip device type. I call that here instead of keeping a second flow‑based helper, so the branch that picks camera_2_setup_title and camera_2_different_wifi matches the scan screen's cam_2_pairing title. The view model outlives a single screen, so the typed SSID and password carry over too.

cancelChildren is now imported from app.account and not from extensions. I still need to check that the helper really lives there and behaves the same. A test should set the device type to the record‑clip type and check the Cam 2 title and description, then set another type and check they are not applied.